The generated view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the assignment target already fixes that type. The casts are noise and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `DialogDeviceRemovedBinding.bind`, each lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)`. That covers the `AppCompatButton` for `btn_device_removed_BtL` and the `AppCompatImageView` for `imgV_close_passChanged`. Each result is then null-checked and breaks out on a miss. The casts are probably redundant because `findChildViewById` looks generic over `View` and infers its return type from the variable. I still need to confirm that signature before dropping them everywhere. I plan to remove only the casts and leave the id assignments, null checks, lookup order and the `(CardView) rootView` cast alone. The root cast is on a plain parameter, not a generic call. I will make the same edit in the other binding classes, such as `DialogFragmentChildBinding`, `DialogDeleteDownloadBinding`, `ActivityChangePassword2Binding` and `ActivityCreateAccount2Binding`.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails as before. A missing view still breaks out before the next lookup. A test should inflate each layout and bind it successfully. With a required id removed, the test should check that the exception still names the first missing id in lookup order.